The add-to-compare logic builds its "how many other cars are already ticked" query inline, SQL string and arguments included. This makes the selection-limit check hard to read and hard to reuse. It should read as a clear named check, and its behaviour must stay exactly the same.

Right now, when a car is added to the compare list, the code calls dao.getCount directly. It passes a raw SQL string that counts CAR_COMPARE_LIST rows with IsSelect = "1" and a CarTypeID different from the incoming car's, and it compares the result against SELECTABLE_CAR_COUNT. The comment above the check explains the intent: the existing row for this car may already be ticked, so only the other ticked cars should count toward the limit. The inline query buries that intent inside a long condition.

I'll move the query into a small private helper on CarCompareImpl. It takes the carTypeId and returns the count, and the condition calls it instead. The SQL, the bound arguments, and the strict less-than comparison all stay the same, so the tick/untick decision does not change. I am not merging it with any other count query that probably exists in the class, because the exclusion of the current CarTypeID is what gives this check its meaning. A test should pin the boundary. When exactly SELECTABLE_CAR_COUNT other cars are ticked, the car ends up IsSelect "0". When the car being re-added is itself among the ticked ones and fewer others are ticked, it stays "1".